The encode/decode tests for our libjxl bindings only cover simple single-frame still images. Large parts of the API never get called from Java: animation frame headers and frame names, named extra channels, lossy distance and effort settings along with the error codes for bad values, metadata boxes (Exif, XML, compressed and decompressed), lossless JPEG recompression and byte-exact reconstruction, and the thread and resizable parallel runners. Without tests, a layout or binding mistake in these structs and functions would go unnoticed. I want round-trip tests that show each of these features works through the bindings.

Right now the `encode(channels, configure)` helper does all of the work inline. It creates the encoder and sets basic info from `basicInfo(channels)`. It picks grayscale sRGB when `channels < 3`, creates one frame settings object, runs the configure callback, and adds exactly one image frame before closing the input. That fits every existing test, but it fixes the basic info to whatever `basicInfo(channels)` returns, and it always adds one frame after configure. An animation needs `have_animation` and tick rates set in the basic info, plus several frames that each get their own header and name. An extra channel needs `num_extra_channels` set before `JxlEncoderSetBasicInfo`, and its buffer has to be set after the image frame is added. None of that fits the current shape.

So I'll split the helper. A lower-level `encode(info, frames)` takes a prepared basic info segment and a callback that is responsible for adding frames. The grayscale decision comes from `JxlBasicInfo.num_color_channels(info) == 1` rather than from the channel count, because the channel count no longer reaches this level. Frame adding moves into a small `addFrame(settings, channels)`. The old `encode(channels, configure)` becomes a wrapper: it runs configure and then addFrame, so existing callers behave exactly as before. I prefer this to adding flags or more parameters to the old helper, because the tests differ in *when* frames go in relative to other calls. A callback that owns that order is the simplest way to handle it. I also want a `pixels(dec, data, channels)` helper that decodes a full image and destroys the decoder, since both the lossy test and the runner test need that.

The animation test encodes two lossless frames with durations 5 and 6, blend modes REPLACE then ADD, and names "first" and "second frame". It decodes with coalescing off, so the frames and their blend info survive as written. It checks the frame header, reads the name using `name_length + 1` bytes, and checks `is_last` and the animation tps read back into the basic info. The extra-channel test sets up a depth channel named "depth" with 8 bits. On decode it asks for the extra channel buffer size and sets that buffer beside the image buffer, then compares both buffers byte for byte.

The lossy test pins `JxlEncoderDistanceFromQuality(90)` to 1.0 and uses effort 3. It checks that the required codestream level is 5, raises it to 10, and expects a container signature. Pixels can't match exactly, so I bound the total absolute error: greater than zero, and under 3 per byte on average. On a fresh encoder I also check the refusals. Effort 42 gives ERR_NOT_SUPPORTED, distance −1 gives ERR_API_USAGE, and level 7 is rejected.

Boxes are the trickiest part. A box's contents are only finished when the next event arrives, so the handler releases the buffer and records the previous box on every event. It is then called once more with SUCCESS after decoding ends, to flush the last box. The XML box is added compressed, and with decompress boxes on it should come back as plain "xml " with the original bytes. For the raw Exif box I check raw size = 8 + length.

JPEG reconstruction uses ImageIO to make a real JPEG, stores its metadata, and adds it as a JPEG frame. It then reconstructs the file through a buffer twice the original size and trims it by what `JxlDecoderReleaseJPEGBuffer` reports unused. The result must equal the original bytes. Last, the runner test: the resizable runner suggests 0 threads for our tiny image and between 1 and 16 for 1024², encodes with the thread runner, and decodes losslessly with a resizable runner set to 2 threads.